In the record fragment's interval handling, the interval value gets copied into a second local whose name just repeats itself, and only that copy is used. This makes a small, already well-commented piece of logic harder to follow. Please tidy it so the conversion reads directly off the original value, with behaviour unchanged.

Right now the block copies strInterval into strInterval_interval and then works only with the copy. If the copy is non-empty and not "0" (compared case-insensitively), it is parsed with Long.parseLong and multiplied by 1000 to give interval. Otherwise interval falls back to 1000. The extra local does nothing. It is never reassigned between the copy and the check, so it always holds the same reference as strInterval. Its doubled name also suggests it means something different, which it does not. I'll delete the alias and have the emptiness check, the "0" comparison and the parse all read strInterval directly.

The existing comment already describes the seconds-to-milliseconds conversion and the fallback for "0" and blank, so it stays as it is. Nothing else should have referred to the alias, because it is scoped to this block. Behaviour doesn't change: "5" still gives 5000, and "0" or an empty string still gives 1000. A non-numeric value would still throw from parseLong, exactly as before. A test could pin those three cases.